In the Plinth inspection form's block info screen, a value typed for one block can be lost. This happens when the user switches to the block list tab and then comes back before saving. Typed values should survive tab switches and be saved, so that inspectors do not quietly lose measurements they entered.

The only change is a new UI-level test in CmdaJobsTest, so I am writing down the expected behaviour rather than changing production code here. The flow is: open the Plinth detail for PLC/1607/2026, go into Inspection Form, open block info, type 3.0 into "Front setback (m) - Block B", switch to btnblocklist, come back through btnBlockInfo, then Save. The worry is that the block info view gets rebuilt from stored data when it is re-entered, dropping anything typed but not yet saved. I still need to check how that screen keeps its state to confirm this.

The test should check the saved record, not the on-screen field. That is the cmdaSiteVisitData row for ProposalID 1607, and within it the second entry of SetbackChecklist, Block B at index 1. Its AP value must read "3.0" as a string. Using Block B rather than the first block also catches values being written to the wrong block index.